OutsourcingTaskReceivedBean's nested SettlementBean implements an interface with an unreadable name, a_2 from e.d.a.a.a.f. The class should instead implement the adapter library's real multi-item interface by its proper name. That way the settlement row reads clearly and stays compatible with the adapters that render it.

Right now SettlementBean implements a_2, imported from e.d.a.a.a.f. Judging by its getItemType method, a_2 is the multi-item entity contract from the BaseRecyclerViewAdapterHelper library. The class comment also names a_2 once, to say the outer class does not implement it. Sibling beans such as TaskRecedInfoBean and NoticeBean implement the same a_2 and are moving to com.chad.library.adapter.base.entity.MultiItemEntity. Doing this file the same way keeps the beans consistent. I am not adding a local alias interface, because that would split the contract the adapter checks.

The fix is to swap the import, change the implements clause on SettlementBean, and update the class comment. The method bodies stay as they are, so a settlement with no memberType still reports item type 0. The outer class still implements nothing. Any adapter that casts to the old name probably needs to be checked. A test should confirm that getItemType still matches getMemberType and still defaults to 0.